The OTP verification screen keeps all of its behaviour in anonymous lambdas inside initListeners, observeViewModel and retrieveFcmToken. That covers the back, verify and resend buttons, the four login result observers, and the FCM token callbacks. None of it can be reached or exercised on its own, and the screen no longer matches the login screen, which is moving to shared click and result dispatchers. I want every handler on this screen to be a named, separately callable piece that the shared dispatchers can route to. What users see, including toasts, navigation and progress dialog handling, must stay exactly the same.

Today the screen builds its LoginViewModel inline with ViewModelProvider and the AndroidViewModelFactory. It attaches three click lambdas: back calls finish, verify checks and joins the six OTP boxes, and resend checks for a 10-character number. It observes four LiveData results through lambdas: loginResult, loginFarmerOTPResult, loginGateKeeperResult and loginGateKeeperOTPResult. It chains success, failure, cancel and complete listeners on the FirebaseMessaging token task. All the logic sits inside closures, so nothing has a name that a shared listener or a test can target. The login screen is getting the same treatment with MultiClickListener, ResultHandler and ObserverFunctionAdapter, and this screen should follow that pattern.

My plan is to move each lambda body into a private member function: onVerifyOtpClick, onResendOtpClick, onResendOtpResult, onFarmerOtpVerifyResult, onGateKeeperLoginResult and onGateKeeperOtpVerifyResult. I then add a companion object with @JvmStatic entry points that take the activity and forward to those members. OTPVerificationClickListener, OTPResultHandler, OTPNumberHandler and OTPTaskListener call these entry points. The companion can reach the private members and the private fcmToken, so none of the screen's state has to become public. I also considered keeping the lambdas and only extracting their bodies. That still leaves no static entry point for the shared dispatchers, so the companion route fits the direction the other screens are taking. Creating the view model moves into createLoginViewModel so that both screens build it the same way.

The bodies have to move over unchanged. The verify handler's early exit on an empty box changes from return@setOnClickListener to a plain return, with the same effect. Every result handler must still end with hideProgress after both onSuccess and onFailure. The farmer branch must still set userType to "FARMER" before mSendClearIntent. The gatekeeper branch must still clear userAuthToken to "". The existing comments go along with the code they describe.

Two spots need care. First, the companion's result entry points take Any and cast it to Result of the matching model. A wrong index in the dispatcher would only fail at runtime, or later inside onSuccess, because Result's type argument is erased. So I need to confirm the index wiring. OTPVerificationClickListener uses 0 for back, 1 for verify and 2 for resend. OTPResultHandler uses 3 for loginResult, 0 for the farmer OTP result, 1 for the gatekeeper login result and 2 for the gatekeeper OTP result. Those helper classes still need a look to confirm each index maps to the method I expect. Second, the complete listener used to assign it.result straight into fcmToken. Moving it to a typed Task<String> means the assignment now goes through task.result!!, which throws if a successful task ever returns a null token. The guard on isSuccessful stays, so a failed or cancelled task still leaves fcmToken at its previous value.

The cancel listener can stay as an inline lambda because it only logs. The success and failure listeners move to logTokenResult and onFcmTokenError. The failure path must still call handleFirebaseError so that the toast appears and verification goes ahead with an empty FCMToken. New imports are needed for the model types, Task and ObserverFunctionAdapter.

Tests should pin down the routing: each click index and each result index reaches the right handler. They should also cover these behaviours: a verify tap with any empty box sends no request and shows "Please enter valid OTP"; resend with a number whose length is not 10 shows the mobile-number toast; every result handler calls hideProgress on both success and failure; and a failed token task leaves fcmToken unchanged.